Two failure cases in the card payment flow still need fixing and test coverage.

First, if the network drops after the customer signs and the slip is sent, the trading screen opens but says nothing. Back does not take the user off it, so they are stuck with no explanation. Instead, the screen should show the usual connection-error message and let back leave.

Second, a payment must still complete and show its receipt when the receipt folder cannot be created on storage. Saving the receipt picture should never cost the customer a finished transaction.

The trading screen, TuYaTranding, only acts when a connection is available: it starts the DoServices service to send the transaction. When there is no connection, nothing happens. No message appears, and the isExit flag keeps its old value. Back handling probably checks isExit so the user cannot leave while a request is in flight. That guard makes sense while something is being sent, but with no network nothing was ever sent, so the guard just traps the user on a silent screen.

My fix is an else branch on the connectivity check that sets isExit to true and shows a toast with the existing connectionError string. I prefer this to loosening the back handling in general, because the block is still wanted while DoServices is working. It is also better than adding a new message, since the QQ coin screen reports a missing network with the same string and the app should say it the same way everywhere.

The receipt case is less clear from this side. Receipt pictures probably go into a folder named 小票管理 under external storage. The saving code likely assumes the folder exists once it asks for it. If a plain file already holds that name, the folder cannot be made and the save may throw partway through the flow. That code still needs a look. Whatever the fix, a failed receipt save has to leave the transaction, the receipt screen and the card balance untouched.

The tests belong in PaymentTest next to the existing swipe scenarios, using the same helpers.

For storage, I create the external storage directory, put an empty file named 小票管理 in it, and then run a 20 yuan swipe on the audio reader with the "0.78% 一般类" rate. Sign-and-send should still land on SwipTuyaViewActivity showing "20.00元". The backend balance for the card should read "4980.00", which assumes new test cards start at 5000 as in the earlier scenario.

For the network, I go as far as the screen that sends the signed slip before removing the network. I do this by setting the active network info to null on the shadowed ConnectivityManager, so the earlier steps run normally. Tapping send should then open TuYaTranding. The latest toast should equal connectionError, and a back key-down sent to the activity should leave it finishing.

The order matters: the network must go only after the slip is signed, or the flow fails earlier for unrelated reasons.